The day screens get their exercise video references from a shared key holder, but they use inconsistent names and sources. Dia26, Dia16 and Dia15 read `exerciseVideoNN` fields from `EncodedKeys`. Dia06 still imports a separate `keys.ExerciseVideos` class. The key holder's video entries are being moved to a new naming, so these references have to follow it or the day screens will stop building.

Every day screen should read its videos from the same `EncodedKeys` source under the current names. Each exercise slot must keep playing exactly the video it plays today, alongside its unchanged title, description and GIF.

In `onCreate`, Dia26 fills fifteen exercise slots. Each slot gets a title and description from string resources (`est_54`, `est_58` and so on), a GIF from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.exerciseVideoNN`. The number suffix on the video field always matches the string and image numbers. That one number currently ties the four pieces of a slot together.

The video entries in `EncodedKeys` are moving to a new set of names, such as `encLowerR0`, `encUpperB0` and `encUpperT`, which no longer carry the exercise number. That change probably happens in the key holder itself, alongside the screens. Any screen left on the old `exerciseVideoNN` names would then fail to compile. Dia26 has to be moved to the new names, and so do the other screens that share these slots. Dia16 uses the identical fifteen-exercise list. Dia06 also uses that list, but it imports `keys.ExerciseVideos` from a different package. Dia15 covers a different list of exercises, starting at 24. For Dia06 I also switch the import to `app.keys.EncodedKeys`, so that every screen reads from one place.

The main risk is the mapping. The new names say nothing about which exercise they belong to, so a slip here would play the wrong video under a correct title and GIF, and nothing would flag it. The mapping I use is:

- 54 → `encLowerR0`
- 58 → `encLowerV0`
- 59 → `encLowerW0`
- 30 → `encUpperT`
- 61 → `encLowerY0`
- 62 → `encLowerZ0`
- 64 → `encUpperB0`
- 65 → `encUpperC0`
- 66 → `encUpperD0`
- 69 → `encUpperG0`
- 75 → `encUpperM0`
- 76 → `encUpperN0`
- 77 → `encUpperO0`
- 78 → `encUpperP0`
- 79 → `encUpperQ0`

I apply this same mapping in Dia26, Dia16 and Dia06 so the three screens stay in step. Exercise 30 is the odd one: its name has no trailing `0`, and the reason for that form is unclear. I need to confirm it really is the entry for exercise 30 and not a neighbouring one. The same applies to Dia15's `encUpperN` and `encUpperO`, which also lack the `0`.

I considered keeping the old field names as aliases in `EncodedKeys`. That would spare the screens any edits, but it would leave two names for every video and keep the separate `ExerciseVideos` holder alive. A single set of names is easier to reason about. I also considered moving the slot data into a table keyed by exercise number, which would remove the repetition. However, the screens are written as explicit per-slot assignments, so I keep the change to a one-to-one swap of the video reference. Titles, descriptions and GIF lookups stay untouched.

Other screens still need checking. Any remaining reference to `exerciseVideoNN` or to the `keys.ExerciseVideos` class must go. Every new name I use must exist in `EncodedKeys` with the value the old name held. I will not read or interpret the encoded values themselves. I only need each new field to hold the same value the old field did.

A test should pin this equivalence down. For every slot in Dia26, Dia16, Dia06 and Dia15, the video reference after the change should equal the reference the slot used before, compared value to value. A simple check is to capture the old values once and assert the new fields match them. The screen should also still build, and each slot should pass its video to the player exactly as before, with no other field in the slot changed.